Scan results are misleading in three ways. When the lookup server is unreachable or returns an unreadable reply, files are still counted as secure. A file that changes after its first scan keeps its old cached hash, so new content is never checked. Installed apps whose package name does not start with "com." are handled differently from other apps in the app scan. Counts should reflect only what was actually checked.

In ActivityAntivirus, the hash cache in SharedPreferences is keyed only by FileSelected[1]. Once a path has a stored sha256, it is reused even if the file is overwritten. I plan to build the key from the path, lastModified() and length(), joined with the existing thum_key separator, whose name is unclear to me. Either a new timestamp or a new size then forces a fresh hash. Length matters because lastModified can have coarse resolution. Separately, onFailure, the JSONException catch and the generic Exception catch all increment count_secure, which turns "could not check" into "clean". I will drop those increments. The one in onFailure goes, but its thread_sleep reset stays. The name filter only takes the package path for names starting with "com.", so I will also accept any name when scan_type is "app".

The existing server-down test asserts the wrong behaviour. I will rewrite it. With the server stopped, a clean file should give zero secure, zero detected and no detection view. Then I restart the server, overwrite the same file with EICAR and scan again with the same activity, expecting one detection. That proves the stale hash was not reused. I will also move the EICAR app test to an org.* package.